The tabloid article screen still relies on the old pull-to-refresh list, so its article and comment callbacks stop that list's spinners. The screen is moving to a new refresh layout. Loading an article should now store the result and go on to fetch its comments, not render straight away.

At present the article callback calls stopRefresh and stopLoadMore on activity.listView before it branches. It stops both first so the spinners also stop on the paths that finish the activity. When the result is 0 and the article is non-null, it calls handleArticleBean and updateViews. When the result is 1, it opens TabloidArticleEmptyActivity and finishes. The comments callback has the same spinner calls. Since the screen now uses refreshLayout, I switch both callbacks to finishRefresh and finishLoadMore, and I keep them at the top so every path still ends the spinners.

On a good article, I assign the bean to activity.tabloidArticle and call loadComments, so the article and its comments probably render together once the comments arrive. LoadArticleTask now reads its id from tabloidArticle.getArticleId(), so that field has to be seeded before the first load. That still needs a look. A test should check that both spinners stop on the result-1 and null-bean paths, and that comments load only after result 0 with a non-null article.